The filter sheet's composable body is hard to read and maintain. Its layout calls use unclear single-letter helpers. The ModalBottomSheet scope is typed as `a0.y`, the title's row modifier comes from `a0.z0_2.a(a0.z0_2.a, …)`, and the vertical gaps come from `a0.c_2.a(…)`. Nobody can tell from the code what these do.

I want the sheet to say what it means: a column scope, a weighted title in the header row, and spacers between sections. The same cleanup applies to other screens that use these helpers. Layout, spacing and behaviour of the filter sheet must stay exactly as they are.

FilterSheetContent.invoke receives the ModalBottomSheet content scope and casts it to `a0.y`, then null-checks it under the name "$this$ModalBottomSheet". Inside, it builds a header row. The "Filtros Avanzados" title gets its modifier from `a0.z0_2.a(a0.z0_2.a, baseModifier)`, followed by a clear icon button. After the row, `a0.c_2.a(SizeKt.height(baseModifier, padding), composer)` adds a gap. After the Audio dropdown, another call adds a gap with `SizeKt.height(baseModifier, 24)`. The names say nothing, so a reader has to guess. Probably `a0.y` is the column scope, the `z0_2` call is the row weight, and `c_2.a` is the spacer.

The fix is to use the Compose foundation layout names directly. The scope becomes `ColumnScope` and the gaps become `SpacerKt.Spacer`. The title modifier becomes `RowScope.weight(RowScopeInstance.INSTANCE, baseModifier)`. I am not hiding the unclear helpers behind local aliases, because that would leave two names for one thing. The same substitution is needed in NotificationSettingsCard, SeriesItemContent and SlotLambda. Where a file imports `a0.z0_2` directly, that import can go. Comments that mention the old helper also need rewording; one in SeriesItemContent refers to "the a0.z0_2 modifier". Each file needs the `ColumnScope`, `RowScope`, `RowScopeInstance` and `SpacerKt` imports it uses.

The key risk is changing behaviour while renaming. The old weight call passes only the instance and the modifier, and the replacement keeps that shape. I still need to check that the `RowScope.weight` overload I call uses the same default weight and fill as the old helper. Otherwise the title could stop filling the space beside the icon button. The cast to `ColumnScope` has to match what ModalBottomSheet actually passes in, or the cast will fail at runtime. The `checkNotNullParameter` message stays the same. The spacer arguments keep the same modifiers: `padding` for the first gap and 24 for the last.

Everything else in the body stays as it is. That includes the `composer.Q`/`composer.p` pairs and the remembered lambdas for each dropdown. It also includes the field order documented for FilterChangeAction, where 0 is genre through 4 is audio, and the reset-state behaviour that builds only when nothing is stored. I am not touching any of that, so the group structure and slot keys stay the same.

A test should render the filter sheet and check three things. The title takes the remaining row width, with the clear button at the end. The gap below the header matches `padding`, and the gap after the Audio dropdown is 24. Each dropdown still reports changes to its own field. A quick render of the notification card and the series items would catch any spacer or weight regression in those files too.